Several activity tests each keep their own small loop over BackendStandIn.requests(), either to find the last request sent to a route or to count requests to it. These copies differ slightly from test to test and crowd the assertions. The tests should share one way to ask both questions.

In the notice test, the code walks every recorded BackendStandIn request and keeps the last one whose key equals "Index/Notify/notify". It then checks that request's "sum" field. MyCommentsActivityTest, MainActivityTest and ChiefHotlineMainActivityTest each have their own counting helper. TopicsListActivityTest has a private "sent" helper that finds the last request for a route. SearchActivityTest borrows a request helper from NewsAtlasDetailActivityTest. LoginActivityTest has a boolean "requested" helper. That makes at least five copies of the same loop. I'll move these into two shared helpers on StandIn: last(key) and count(key).

Callers then hold no loop, and the tests that only needed the loop can drop their BackendStandIn import. last must return null when no request matches, so that LoginActivityTest can replace its requested check with assertNull. Under the current loop, a missing notify request would also leave asked null and fail on fields. last must also keep "latest wins" order, because the topics and search tests ask for the same route twice and expect the later "sum". NewsAtlasDetailActivityTest.request probably still needs a look to see whether other callers use it.